The expense card list crashes when a card's phone number is shorter than seven characters, because the masking step assumes a full-length number. Such rows should show the existing "暂无手机号码" placeholder instead, so one bad phone value cannot take down the whole list.

Right now the adapter's row binding only checks that `getGodPhone()` is non-empty. It then masks the number by keeping `substring(0,3)`, inserting "****", and appending `substring(7)`. The comment next to it already says the number needs at least 7 characters. Any non-empty value under that length makes `substring(7)` throw, or `substring(0,3)` first for values under 3 characters, so the row never renders. Phone values from the data source are evidently not guaranteed to be well-formed.

The fix is to require `length() >= 7` in the same condition as the emptiness check. That way a short number falls through to the default "暂无手机号码" string, the same as an empty one. I prefer this to a try/catch or to masking partial numbers, because showing a fragment of a malformed number isn't useful. A length of exactly 7 is still valid: `substring(7)` returns an empty string, giving "xxx****". I'll update the comment to match. A test should pin down that empty, 1-, 3- and 6-character numbers give the placeholder, a 7-character number gives "xxx****", and "13812345678" gives "138****5678".